The shared utility helpers use names that say nothing about what they do. The preferences store writes strings through a method called b and reads them through one named after the class itself. The same null-tolerant equality check goes by three names across files, and the callback type's delivery methods are named differently depending on who calls them. That makes call sites hard to read and easy to misuse. The media picker should move to one clear, consistent vocabulary for these helpers while sort choices and project saving keep working as they do today.

Right now the media picker's SettingsStore extends PreferenceStore. It saves the per-type sort option with preferences.b(key, value) and reads it back with preferences.preferenceStore(key, default). The keys are "mediapicker.video.sortOption", "mediapicker.photo.sortOption" and "mediapicker.audio.sortOption", picked by media type 1, 2 and 4. The defaults are DATE_TAKEN for video and photo and NAME for audio. Neither method name says whether it reads or writes, and nothing says what type the value has. The project-save path calls resultHandler.succeed and fail, while other files call complete and error on the same kind of callback. The equality helper is safeEquals here, isSameValue in the media adapter and areEqual in the thumbnail view.

I am moving the shared helpers to one vocabulary. The store base becomes SeenFlagStore, which has typed get/put pairs: getString/putString, plus boolean, int and long variants, contains and remove. The callback type exposes postResult and postError and delivers them through deliverResult and deliverError. The equality helper becomes CommonUtils.isEqual everywhere, and fragment lookup becomes findFragmentById. In this file that means switching the SettingsStore base class and the import, the three reads and three writes of the sort option, the preview fragment lookup, the fileName comparison in the reload check, and the three calls in the save path. The control flow stays as it is.

I am renaming rather than adding aliases that forward to the old names. Aliases would leave two spellings for every call, which is the confusion I want gone. Keeping the single-letter names and only adding documentation would not help readers at the call site either.

One thing needs care. SeenFlagStore keeps everything in one preferences file, and it opens that file through App.getContext() on every call. So SettingsStore shares a namespace with every other store, and its keys have to stay unique. The "mediapicker." prefix probably covers that, but I still need to check the other stores' keys. I also need to check which file name the old store wrote to. If the name differs, a user's saved sort choice would fall back to the default after upgrading. Writes go through apply(), so a read right after a write in the same process still sees the new value.

In the save path, the comment says the argument to the success call is ignored and that onSuccess reads the projectInfo field. The create branch has to assign MediaPickerActivity.this.projectInfo before it calls postResult, and that order stays as it is. ResultHandler probably builds on the callback base and maps delivery onto onSuccess and onError; I should confirm that it compiles against the new method names. With a handler present, postResult posts to that handler's thread. Without one, it delivers at once on the calling thread. So the nested call inside createProject's onSuccess is queued again rather than run in place only if resultHandler has a handler. The comment that names the success method needs to follow the rename. The other callers listed here (MoviePlayerActivity, ProjectAdapter, MediaPickerAdapter, ClipThumbnailHostView) move in step.

Tests should cover several points. Writing and reading the sort option for each media type round-trips the value. An unset key returns the type's default. postResult and postError run on the handler's thread when a handler is given, and synchronously when it is not. isEqual treats two nulls as equal and a null against a non-null as unequal, if that was the old helpers' behaviour. Last, a value saved under the old store should still be readable after the rename.